Calling setViewPager on SlidingTabLayout more than once, either with the same pager or switching pagers, leaves older page-change listeners attached. Tabs then react more than once to scrolling, or keep following a pager they no longer belong to. Each call should leave exactly one active link, to the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh InternalViewPagerListener through addOnPageChangeListener. Nothing ever unregisters it. Every call with a non-null pager therefore stacks another listener. If the same pager is passed again it gets duplicate callbacks. If a different pager is passed, the old pager keeps driving this layout's strip and scroll position. I'll keep one InternalViewPagerListener instance as a final field. Before reassigning mViewPager, I'll call removeOnPageChangeListener on the previous pager when it is non-null, then add that same instance to the new one. A single shared instance is what makes removal possible, since a new anonymous instance per call can't be found later.

Edge cases: passing null detaches from the old pager and attaches nothing. Passing the same pager removes and re-adds, leaving exactly one registration. The listener probably holds no per-pager state, so reusing it across pagers should be fine, but I still need to check that. A test should call setViewPager twice and verify the layout receives each page change once. It should also verify the old pager no longer moves the strip after a switch, or after setViewPager(null).